Cashout requests still depend on the host app's SDK instance (`com.xl.app.App`) and the old `AppConfig.ApiHost.apiClient()` accessor. The shared API layer is now where requests go, with its own request and response model types. Cashout should run through that layer without the host dependency, so it builds and works alongside the other migrated features.

Today `CashoutRequester.cashout` gets a client from `AppConfig.ApiHost.apiClient()` and builds a `Request` that carries the redeem path in `kind`, the token from `SessionStore.authToken`, and `appId` from `App.sdkInstance`. On a reply, it passes the `Response` to `CashoutListener.responseCashout`. The shared `ApiClient.obtain()` works with the `app.model3` types the other way round. Its `withParams` takes a `Response`, and its `ApiCallback` hands back a `Request`. That is an unclear naming, but I follow it rather than wrap or convert the objects. The app identifier goes in the `callbackUrl` field, and it now comes from `AppConfig.ApiHost.instance.appId`, which removes the import from the host app.

Because the callback type changes, `CashoutListener.responseCashout` has to take a `Request?`. Every implementer then has to follow, including `InventoryCashOutConfirmFragment`, whose presenter and dialog imports need pointing at the app-side types. While there, the price text in that fragment should stop throwing when `pricePerUnit` is null by falling back to "0". A null listener should still let the call run and drop the result. On failure, base handling still runs first, and then the listener gets `false` with a null payload. A test should check the path, the token, the `callbackUrl` value, and the four params. It should also check that success and failure each reach the listener with the right status and payload.